On this list screen, pulling to refresh while a later page is still loading can leave the list wrong. When the older response arrives after the refresh, it is handled as if it belonged to the new load. It can clear fresh results, append old rows, or step the page counter back on failure. Responses from a load that a refresh has replaced should be ignored, so the list and paging reflect only the current load.

Right now the observer's callbacks read the shared `page` field when the response arrives, not the value that was sent. `handleResult` clears `resultList` when `page == 1`, and `onError` calls `super.onError` for page 1 or does `page--` otherwise. The refresh path sets `page = 1` and `hasMore = true` and then reloads, probably through `checkClipboard()`. If a page-2 request is still in flight when that happens, its late success sees `page == 1`, clears the list and puts page-2 rows in it. A late failure decrements the fresh page counter. Either result can also race the real page-1 response. So each request needs to remember which page it asked for, and whether a refresh has replaced its load since it was sent.

I'll add a refresh generation counter that the refresh path increments. The request captures `requestPage` and `requestRefresh` as final locals. Both callbacks return early when the generation has moved on, and the page-1 checks use `requestPage`. Disposing the in-flight subscription is the other option. However, `BaseObserver` probably doesn't make that easy, and a counter is the same small pattern I'm applying to the theme list, wallet and hot-limit screens. One thing still needs a look: whether `BaseObserver(mRefresh)` stops the refresh spinner somewhere other than `onSuccess`/`onError`, so an early return doesn't leave it spinning. A test should start page 2, refresh, and then deliver the stale page-2 success or error. The list must then hold only page-1 data, and `page` must stay untouched.